The ad tracker class cannot be used from outside its own module, and its impression and click metric subscriptions do not compile against the RxKotlin `subscribeBy` we build with, whose completion callback has a different name. Make the tracker public and have it build again.

Right now `MlnAdTracker` is declared `internal`. It takes an `OkNetwork` plus an impression URL and a click URL, and it fires the two metrics as Completables. Each Completable is subscribed with `subscribeBy`, and the chain ends with `.addTo(subscription)`. Both call sites pass the completion handler as `onComplete`. The `subscribeBy` we use is the RxJava 1 one, from `rx.lang.kotlin`, and it probably names that parameter `onCompleted`, which matches RxJava 1's `Completable` observer. So the named argument does not resolve.

I'm renaming the argument to `onCompleted` at both sites rather than switching to a different subscribe overload, so the existing error and success logging stays exactly as it is. I'm also dropping `internal` so code in other modules can construct the tracker. Those callers, probably in other files, may need their imports adjusted. I should check that tracking an impression still logs success and that a network failure only logs a warning.